The activities disagree on naming for the same base-class features: screen titles go through several different helpers, request subscriptions are tracked under an older name, and callbacks use onError. The browsing-history screen should use the unified names while keeping its title, list and quiet failure handling.

Today the history screen sets its title with initActionBar("浏览足迹"). It loads the focus list through a CallbackSubscriber whose callback overrides onError with an empty body, and it registers that subscriber with requestManager. Other screens do the same jobs with initTitle or setTitleText. Having several names for one job is the need. The base activity is probably moving to setActionBarTitle and a subscriptions collection, and the callback interface is moving to onFailure. This file has to follow those renames or it will not compile.

I am renaming the calls rather than keeping an alias in the base class. GoodsDetailActivity keeps its own initActionBar but loses @Override, which suggests the base version is going away. The callback body stays empty, so failures are still ignored on this screen. A test should check that the title text is "浏览足迹", that the list still loads, and probably that the subscriber is cleared with the activity.